When a licence request gets a successful status but the body isn't JSON, for example an HTML error page from a proxy, parsing throws and the DRM flow breaks. Such a body should be treated as no answer, so the usual refusal or error path reports it.

Today the parseJson helper in SspDrmOperation decodes the bytes with the platform default charset and hands the string straight to Gson's fromJson. An empty body already comes back as null, and the comment warns callers to check for that. A body that is not JSON at all makes Gson throw a JsonParseException instead. Nothing here catches it, so the exception escapes into the response handler. The caller's existing null handling is probably where a missing answer gets reported as a refusal, so a garbage body should end up there too.

The simplest fit is to catch JsonParseException around the Gson call, log it with NMPLog.e along with the exception, and return null. That way callers keep the single null check they already need. I don't add a separate error type or change the signature. I catch only the parse exception, not every exception, so other failures still surface. A test should call parseJson with an HTML body such as "<html>Bad gateway</html>" against DrmResponse and assert null.